The data-binding implementation for the Calsa dex contents link view overrides its framework hooks under unclear single-letter names (m, l, q, f). It also has no override for setting a layout variable by id, so it no longer lines up with the binding base class its sibling bindings extend. It should override the standard hooks under their real names and state plainly that it sets no variable by id, so it compiles and rebinds like the other bindings.

Today the class calls m() from its constructor to mark everything dirty. It overrides l() to report pending bindings while mDirtyFlags is non-zero, q() to ignore field changes, and f() to snapshot and clear the flags under the lock and then apply them. Functionally these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings are moving to those names at the same time, so the shared base probably now declares them by name. If so, these overrides would stop matching and the class would break. The base probably also requires setVariable, which this class lacks. I rename the four overrides in place and keep their bodies as they are. That includes the constructor's call, which must now go to invalidateAll(). Adding the new names while keeping the old ones as forwarders would leave two entry points for the same rebind logic, so I am not doing that.

For setVariable I return false for every id, the same as the siblings. Callers that set variables go through the typed setters, which already set dirty bits and call super.requestRebind(). Some inline comments still refer to f(); they are harmless, but I should reword them to the new names. A test should check three things: a freshly built binding reports hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.